The logging switch is read under several different names across the SDK. Some places use SdkLogger.isEnabled, some isLoggingEnabled, some isDebugEnabled, and at least one already uses SdkLogger.enabled. Callers need to agree on one flag, SdkLogger.enabled, so the code builds again and a single setting turns every log line on or off. The task coordinator, handshake, subscription and deep-link paths all need to follow it, with no change to what they do apart from logging.

In TaskCoordinator every log call is guarded by SdkLogger.isEnabled. That covers the duplicate-start warning inside the synchronized block, the empty-list notice before onComplete, the starting message, the halted and finished messages in runNext, and the per-task line in executeCurrentTask. Elsewhere the same guard appears as isLoggingEnabled in the handshake and subscription handlers and SubscriberManager, and as isDebugEnabled in DeepLinkManager. SdkUtils already reads SdkLogger.enabled. So the logger exposes, or is expected to expose, one property, and the other names are stale.

I could add alias properties on SdkLogger so every caller keeps compiling. That would keep three names that could drift apart or be wired to different state, which is how this situation probably came about. Pointing every caller at enabled leaves one switch to reason about. Each guard only wraps a Log call, so control flow stays the same. In TaskCoordinator the started check stays under the lock, an empty list still calls onComplete without runNext, and onComplete at the end of runNext is still invoked while the lock is held. I am not trying to fix that last point here.

The same sweep covers TaskSuccess's init block, ClientAuthHandshakeTask, ClientAuthHandler, the response handlers, DeepLinkManager and SubscriberManager. Nearby call sites also need to match other current signatures: SdkContextManager.application, TaskSuccess's message parameter, and a non-null payload in processHandshakePayload. Any remaining references to the old names still need a search. A test should pin down two things. With enabled false, the coordinator emits no Log calls. With it true, the same messages appear. Coordinator behaviour should stay the same: a duplicate start is ignored and an empty list completes immediately.